The publish screen no longer builds against the current media adapter, dynamic item bean and view model. Its calls use accessor names that those classes probably no longer expose: the edit-mode check, the dynamic item's title and the OSS connection request. Please bring this activity back in line with the names the other classes actually offer, so the app compiles again. Behaviour must not change. Video versus image post type, upload progress on the cover, adding grid items, the picker dialog and the closed-tips title should all work exactly as before.

The activity asks the adapter about its mode through getEditMode() in several places. It does so when picking the publish type (video if in edit mode, image otherwise), when deciding whether to attach a progress callback to the upload request, and when the upload finishes and either sets the cover or adds a grid item. It also uses it in the click handling that chooses between the picker dialog, requesting media permission, and adding more images. Elsewhere it reads the closed-tips title with dynamicItem.getTitle(), and it kicks off the OSS credential request with a bare property read, viewModel.ossConnectData. The adapter now probably exposes the mode as isEditMode(). The view model probably declares getOssConnectData() as an ordinary function, so the property-style read no longer resolves. The bean's title reads naturally as the title property from Kotlin. Other screens are being adjusted in the same way, for example getCenterId(), getSelectedDayId() and the loading accessors.

I could add a getEditMode() alias on the adapter, or a property on the view model, and leave this activity untouched. I'd rather not. That doubles the public surface for one flag and keeps the mismatch alive for the next caller. Renaming the call sites is mechanical and keeps each class with a single accessor. For the OSS call, an explicit getOssConnectData() also reads as what it is: a request being fired, not a value being discarded.

The edge cases are all about keeping behaviour identical. Each mode check must still be read at the same moment. That matters most for the check inside runOnUiThread after an upload succeeds, where the cover-versus-grid choice and the mode passed to addMedia both come from the adapter at that point. The flag handed to AvatarPickerDialog must keep the same meaning. The title set on idCloseTipsTitleTv must be the same value as before. The OSS request must still run once, during setup, before updatePublishButton().

There is nothing else in this file to touch beyond these call sites. The other screens need their own matching updates. Whatever test exists should confirm the activity compiles. It should also pin down that edit mode publishes with type "video" and otherwise "image", and that edit-mode uploads report progress to the single cover item rather than adding grid items. Finally, it should check that opening the screen still triggers exactly one OSS connection request.